The Ayahs DAO and its query helpers are written against a set of local wrapper types for statements, insert adapters, placeholder building, column lookup and raw queries. Those wrappers do not line up with the Room runtime and androidx.sqlite types the database actually hands to the DAO at run time. The DAO should work directly on Room's own statement, connection and insert-adapter types, and queryContent should accept a standard SupportSQLiteQuery. Lookups by id, surah, juz, page, index and raw content search must return exactly what they return today.

Right now AyahsDao builds its IN-lists with StringBuilderFactory.create and QueryPlaceholders.append, binds entities through an InsertAdapter subclass that takes a DbStatement and an untyped entity, reads columns with StatementColumns.indexOf, and takes an SqlQuery in queryContent. That query is turned into a raw query through a chain on RoomSQLiteQuery whose member names are unclear (OooO00o, OooO0O0, OooO0oo). Each read goes through performSuspending with a block object such as AyahsByIdsBlock or AyahByIdBlock. Those blocks cast their argument to SqlDatabase, prepare an SqlStatement, and advance it with hasNext().

The trouble is that none of this is Room's public surface. performSuspending hands the block an androidx.sqlite SQLiteConnection, and the statements it prepares are SQLiteStatement. A block that casts to SqlDatabase, or an adapter typed on DbStatement, is not written against those types. I would rather target the library directly than keep a parallel set of shims in sync with it. Room already provides appendPlaceholders, getColumnIndex, getColumnIndexOrThrow in SQLiteStatementUtil, EntityInsertAdapter<T>, and RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), so the wrappers add nothing.

In the DAO itself, the IN-list builders become a plain StringBuilder plus appendPlaceholders(builder, ids.size). The documented result must hold: for ids [3, 7] the SQL ends "in (?,?)". AyahsInsertAdapter and ContentSearchInsertAdapter become EntityInsertAdapter<Ayahs> and EntityInsertAdapter<AyahsContentSearch>. That lets bind take a typed entity, so the unchecked cast goes away. The bind order stays as it is, with text at index 5 as the only nullable column. readAyahsContentSearch switches to SQLiteStatement and getColumnIndex. It still treats -1 as a missing column, falling back to 0 or null, and it still narrows longs to Int. queryContent takes a SupportSQLiteQuery and copies it with copyFrom before reading sql.

Several read blocks are being reworked or renamed: AyahsQuery, AyahByIdQuery, AyahsByJuzQuery, AyahsBySurahQuery, AyahBySurahAndIndexQuery, AyahsByPageQuery2, AyahsLoader, CountAyahsOrHasBanner and ContentQueryFunction. They take a SQLiteConnection, call step() instead of hasNext(), and use SQLiteStatementUtil.getColumnIndexOrThrow. They are Java classes implementing a raw Function1, so performSuspending's result comes back untyped. The call sites therefore need explicit casts to List<Ayahs>, Ayahs?, or Int. A mismatched cast would only fail at run time, so each one has to match what its block builds. AyahsByHizbBlock, ContentSearchByIdsBlock, InsertAyahsBlock, UpdateAyahTextBlock and ContentSearchRawQueryBlock keep their names. They probably still need a look to confirm they use the same connection and statement types.

Edge cases: an empty ids list means zero placeholders, so the SQL becomes "in ()". I should check how that behaves with the new helper rather than assume it matches the old one. The single-row lookups read only the first row and return null when nothing matches. The page and surah queries return an empty list, not null. A renamed column must still throw in the OrThrow paths, while readAyahsContentSearch must keep tolerating a missing column. Reads stay on (true, false) and writes on (false, true), so inserts and updates still run inside a transaction.

Tests should pin down several behaviours. The placeholder count must match the number of ids. The inserted rows must round-trip with a null text. getAyahBySurahAndIndex must return null on a miss, and getAyahsByPage must return an empty list for an unused page. Counts must come back as Int. queryContent fed a SupportSQLiteQuery must return the same rows as before. A row read through readAyahsContentSearch with a column missing should show the 0 or null fallback.